Game Master mode granted with /bestowgm should persist after the player dies and respawns, on both the server and the client. Right now the test host cannot check this, because its handle on the owning player still points at the pre-respawn entity.

The test Host exposes `owner` as a field that is probably captured once, when the host is built. After `kill Dev` followed by `respawn`, the server most likely swaps in a fresh ServerPlayer. A stored reference would then read the dead player's Vars, so an assertion about GameMasterMode after respawn would say nothing about the live player.

I'll turn `owner` into an accessor that looks up the current player each time it is called, rather than re-assigning the field inside `respawn`. Any path that replaces the player would otherwise leave the field stale. That means every test touching `host.owner` switches to `host.owner()`. In this burn test the change is mechanical: set GreenBurningTicks to 3 and tick 5 to reach 17 health and 0 ticks, then set health to 3 with 10 ticks and tick 5 to reach 1 health with 8 ticks left. The new CommandsTest case should check GameMasterMode after respawn on both the server player and `client.f_91074_`.